When a user logs out while a push registration is still in flight, the registration can finish after the unregister has run. The stale registration then re-creates the Notification Hub entry tagged with the old user ID and writes the FCM token and registration ID back into preferences. The logged-out user, or the next person on the device, keeps receiving that user's notifications. An unregister must win over any registration begun before it. A registration that started earlier must never land on the hub or in local storage after the unregister.

Right now `register` asks `FirebaseInstanceId` for the instance ID and continues in a success listener on the worker executor. That listener does the hub call with the user ID as the tag. If the hub returns a registration ID, it saves the token and that ID to shared preferences. `unregister` runs synchronously on the service thread and always ends by clearing those preferences. Nothing orders the two. The listener can run at any time after `unregister`, and it will then register the old user again and restore the values that were just cleared.

The cause is that the async callback has no way to know that an unregister happened after it was started. I want a cheap "logical epoch" marker. I'll use a static `generation` counter that `unregister` increments. `register` reads it before calling `getInstanceId` and compares it inside the listener. A check alone would still race: the listener could pass the check, then `unregister` runs fully, then the listener finishes the hub call and the preferences write. So the check and the whole hub-register-and-save block go under the class lock. I make `unregister` a static synchronized method, so it takes the same lock. Either the registration completes before the unregister starts, so the unregister then removes it, or the registration sees the bumped generation and returns.

I considered cancelling the Firebase task instead. Its task API doesn't give a clean cancel for a listener that is already queued, and it wouldn't help once the listener is already running. Holding the lock during the network call blocks `unregister` for the length of one hub request. That is acceptable on a background service thread. I mark the field volatile so the unlocked read in `register` sees the latest value. The early bail-out paths in the listener run before the lock and touch nothing, so they are fine. The failure listener is left alone.

A test should start a register, run unregister before the instance ID callback fires, then let the callback run. The hub register must not be called and the preferences must stay empty. A second case runs the register to completion first and then unregisters, to confirm normal ordering still clears everything.